Layout parameters are fetched and notifications updated using bare magic numbers such as 136273, 481350 and 35, with comments (some in German) explaining what they mean. This is hard to read and easy to get wrong across files. The code should refer to these identifiers by meaningful names, so that every caller uses the same values.

In this preference fragment, the reset handler sets both layouts to Gravity.LEFT through Util.getLayoutParams(136273) and Util.getLayoutParams(481350). It only does so when WindowService.getWindowService() is non-null. It then updates the overlay when the menu is closed, or the menu when it is open. The only hint about which number is which is a comment naming them "Overlay" and "Menü". The same literals appear in the general preferences, in Menu and in OverlayView. Timer uses 1365325889, and the notification id 35 is spread across several classes. A typo in any one of them would quietly fetch the wrong params.

I'll name these as constants: Util.LAYOUT_WINDOW, Util.LAYOUT_MENU, Util.LAYOUT_TIMER, Util.TYPE_HEIGHT and WindowService.NOTIFICATION_ID. Every call site switches to them, and the explanatory comments get dropped. The values have to stay exactly the same, or lookups that rely on the ids stored elsewhere will break. The getLayoutId overrides in Menu and OverlayView should return the same constants. A test should check that each constant's value is unchanged and that the gravity reset still reaches the correct window.